The helper that is constructed right before the date-filtered sheets request has a vague name that says nothing about its job. It should be renamed so readers can see it prepares the connection setup, with every caller updated and no change in behaviour.

In the click handler, after putting the date into params, the code constructs a RequestHelper and throws the instance away. It then calls HttpClient.getJson on the sheetswithdate URL for AppState.userName, with RecordAdapter.loadHandler as the handler. The constructor is called only for its side effect, probably setting up the SSL connection configuration needed for the HTTPS endpoint on port 8089. The name RequestHelper hides that, so a reader could take the line for dead code and delete it.

I could turn the side effect into an explicit static setup call. That would change how other callers use the class, though, so I'll keep this to a pure rename: new class name, new import, same constructor call in the same place. The class file and every other place that imports or constructs it still need a look and must move to the new name. A test should confirm that the code still builds with no trace of the old name, and that the request goes out with the same encoded URL, params and handler as before.